The tags screen has pointless temporary variables. One holds the server document only to pass it straight into loading the tags. Another holds each quoted tag only to append it to the JSON string. They add clutter with no purpose. The code should read more directly, and its behaviour must stay exactly the same.

In TagsActivity, the server-response handler copies response.document into a local strJson and passes it to loadUserTagsFromJson. The loop that builds the tag JSON array stores JSONObject.quote(...) in temp before appending it to strTag. Neither local is used anywhere else. I inline both expressions. The evaluation order and the values stay the same. In the response handler that matters, because the comment there insists on the order: store the version, replace the list, sort, persist, then redraw. In the loop, the comma is still added only when index != userTags.size() - 1, so there is still no trailing comma.

I could have gone further, for example building the array with a StringBuilder or a JSONArray. That would change more than this cleanup needs and could alter escaping, so I leave it alone. The same kind of tidy-up runs across several other activities, a presenter and a layout. A test should pin the JSON for an empty list, a single tag, and tags containing quotes.